The tab-complete hacked-client check is written against unreadable names such as Vulcan_aR, Vulcan_aq, Vulcan_c and Vulcan_b_2. Nobody can tell from reading it what data it receives, what it reads from the packet, or when it flags. The project is moving to readable names (player data, packet, handle, fail, current time), and this check should follow. Separately, its static setup loops over a character table once even when the table is empty, which can break loading the class. The check should read clearly and load without error.

Today HackedClientA takes a Vulcan_aR in its constructor and overrides Vulcan_c. That method casts the second argument to Vulcan_aq, wraps Vulcan_a_3 in a WrappedPacketInTabComplete, and limits flags to one every 10000 ms by comparing Vulcan_a_4 with lastCheckTime. It then calls Vulcan_b_2 with the info prefix plus the command and a derived key. Other checks such as GroundSpoofC are being moved to PlayerData, Packet, handle and fail. So I rename the same calls here to match, and the shared types and AbstractCheck must carry those names at the same moment. That part still needs a look across the project. I keep the logic as it is: the timestamp-derived keys, the 10-second window, and where lastCheckTime is updated. Calls I have no confirmed name for, like data.Vulcan_a and Vulcan_b_4, I leave alone rather than guess at.

The static initializer is a separate problem. It builds a char array from an empty string and runs a do-while over it. A do-while always runs its body once, so it probably touches the array at index 0 even when the length is zero. That would throw during class initialization, and every later use of the check would then fail. The smallest fix is to guard the loop with a length check, so an empty table skips the body entirely. I prefer that to rewriting it as a while loop, because it leaves the loop body and its switch on y % 7 exactly as they are.

A test should load the class with an empty table and confirm that no initializer error occurs. It should also pin down the behaviour after the rename. A tab-complete packet should produce one fail call with the prefix and command. A second packet within 10 seconds should produce nothing, and one after that window should flag again.